The static fields on KeyMappingCanvas named leftSoftKey and rightSoftKey do not hold soft-key values. MediaPlayer sets them to the source video's height and width, and RepaintTask uses them to decide which parts of the canvas lie outside the video. The names hide what the fields mean and invite misuse. They should read as video dimensions everywhere they are used, with no change in behaviour.

Right now RepaintTask checks that both leftSoftKey and rightSoftKey are positive. If so, it repaints only the strip below leftSoftKey across the full width, then the strip right of rightSoftKey with height leftSoftKey, calling serviceRepaints after each. Otherwise the whole canvas is repainted. MediaPlayer assigns sourceHeight to leftSoftKey and sourceWidth to rightSoftKey, and resets both to zero in its other branch. So leftSoftKey is really the video height and rightSoftKey the video width. The repaint code is correct, but at a glance the width and height look swapped.

I'll rename the fields to videoHeight and videoWidth and update every use in KeyMappingCanvas, MediaPlayer and RepaintTask. The comparisons, the rectangles and the zero-means-full-repaint rule stay exactly as they are. I'll probably also rename MediaPlayer.vibrate2 to vibrate while I'm in there, and its callers need a look. Other references to the old names still need a search, because any left behind will fail to compile. That failure is useful, since nothing can silently keep the old meaning. A test should confirm three things. With a video smaller than the canvas, only the bottom and right regions repaint. With either dimension zero, the full canvas repaints. With a dimension equal to the canvas size, the matching strip is skipped.